The smart-plug timing list reply is decoded into socket timing objects, but the timing list screen treats the result as a list of smart-plug timings. The element type is erased at runtime, so the cast itself passes. The failure comes later, when code reads an entry expecting a smart-plug timing and gets a socket timing. The parser should hand back smart-plug timing records, matching what the screen expects, so that loading and sorting a plug's timer list works without a class-cast crash.

Today BaseSPlugTimingParser extends AbstractControlParser with List<OgeSocketTiming>. For each of selectCount records, fillPlugTimings makes a new OgeSocketTiming, fills it from a COUNT-byte slice through fillTiming(bytes, device), and appends it. A selectCount of zero or less adds nothing. compareExecuteTimes is also typed on OgeSocketTiming and compares only the formatted hour and minute text. The Kotlin collector casts the response payload to List<OgeSPlugTiming>?. Because of erasure, that unchecked cast succeeds, and the failure surfaces only when an element is touched, for example when it is sorted or merged with the previous list. That is the root of the problem: the producer and the consumer disagree on the element type.

I could weaken the consumer to accept socket timings, but the parser's class name and its javadoc say it decodes plug timings, and the UI state already holds OgeSPlugTiming. So I'll make the parser honest. The generic parameter, the list built in parser, the type constructed in fillPlugTimings, and the two parameters of compareExecuteTimes all become OgeSPlugTiming. The per-record logic stays the same: one COUNT-byte slice per record, and the same hour:minute comparison. I need to confirm that OgeSPlugTiming offers fillTiming with the same (byte[], OgeCommonDeviceModel) signature and exposes the execute time that compareExecuteTimes formats.

Anything else that calls fillPlugTimings or compareExecuteTimes with socket-timing lists will now fail to compile. That is useful, because each such caller needs a look. The collector reads the payload through successMsg, and I should check which field actually carries the parsed list. SaveTimingCoroutine builds a timing from state.timingModel and probably needs its type checked against the plug model too. A test should feed a reply with a known selectCount and assert that the list holds exactly that many OgeSPlugTiming instances with the expected times. It should also check that a zero count yields an empty list, and that compareExecuteTimes orders "08:05" before "17:30".